The TopOn banner adapter starts the Meishu SDK through an initializer that the other custom adapters no longer share. Both the plain load path and the client-side bidding path should use the same init entry point as the rest of the adapters. Then the banner builds and behaves like its siblings: init answers success, and loading goes ahead.

MsBannerAdapter calls MsSdkInitializer.init in two places. In loadCustomNetworkAd, its onSuccess calls loadAd with a null bidding listener. In startBiddingRequest, its onSuccess calls startBid with the biddingListener, and the method returns true at once. The adapters are moving to a shared helper in the mediation package. That helper's init calls callback.onSuccess() when the callback is non-null, because the Meishu SDK here has nothing to start. So I only need to swap the import and both call sites to the new helper. The callbacks and everything after init stay as they are. I'm not rewriting the adapter to skip init, because keeping the init step leaves the flow ready for a real SDK start later. MsSdkInitializer is probably still used by the other adapters, or is being removed with this move. I need to check every other TopOn adapter and switch them the same way.

A test should show that both paths still reach their load step after init. loadCustomNetworkAd should reach loadAd with a null listener. startBiddingRequest should return true and reach startBid with the given listener. The final result should then be the "no ad" outcome the helper's comment describes.